The in-SDK web pages break in two ways. When the pay page finishes loading, the order details are passed to the page script wrapped in single quotes. A role name containing an apostrophe, such as 勇者'1, breaks that call, and the page shows nothing. Tapping a tel: link, or asking the page to open a URL that no installed app can handle, crashes the activity. The pay data should reach the page intact whatever characters it contains, and unhandled links should be ignored instead of crashing the game.

The activity currently builds JavaScript calls by gluing JSON strings into "javascript:payWay('…')" and "javascript:initOrderInfor('…')" and passing them to loadUrl. Any single quote in the data (role name, subject, account) ends the string literal early and the script fails. loadUrl with a javascript: scheme also goes through URL handling, which can mangle other characters. I'll switch both calls to evaluateJavascript and pass the payload through JSONObject.quote, which gives a properly escaped, double-quoted JS string literal. The page functions still receive a string they parse themselves, so the page side shouldn't need changes, though the HTML is worth a look to confirm. I'm not hand-escaping apostrophes because that covers one character and leaves backslashes and line breaks broken.

Separately, the tel: branch in shouldOverrideUrlLoading and the runnable that opens passUrl call startActivity with ACTION_VIEW and no guard. With no handler installed, ActivityNotFoundException kills the activity. I'll catch that exception around each call and log it. The tel: branch still returns true, so the WebView doesn't try to load the link itself. The tests should check that the evaluated script starts with "payWay(" and ends with ");", and that the inner literal parses back to JSON with the price and the role name intact. They should also check that tel: links with no handling activity leave the page running. The RequestTask log line also needs to tolerate null params.